Sharing page images and saving a PDF from the page viewer misbehave when the viewer does not stay in the foreground. If the app's process is killed while the share dialog is open, the restored viewer has no images to share, so nothing is sent. If an image cannot be copied, the share proceeds anyway and the user is not told. If the user leaves the viewer while a PDF is being saved, the progress dialog is not closed properly on return. Each flow should finish correctly, or report its failure, however the user moves around, and tests should hold that in place.

The share flow hands its job, the source paths, destination names and subject, to the ShareImagesTask through static fields that ShareImagesDialog's only constructor fills in. When the process dies, those statics are gone. The framework recreates a DialogFragment through a no-argument constructor, which does not exist yet, and even if it did, nothing would restore the job. The copy result has a similar problem. copied starts true and is set true after a successful copy, but a caught IOException never sets it false, so a failed copy is probably treated as a success and shared. copying is also raised at the start of doInBackground, not tied to whether the dialog can actually be dismissed.

For the share dialog, I want the constructor to put the job into the fragment arguments as well, and onCreate to read it back. I also need a public no-argument constructor for the framework. The static fields stay, because the task still reads them, but the arguments become the source a recreated dialog trusts. In onPostExecute I want three cases. If the dialog is not resumed, a dismiss would throw after the state is saved, so it only marks copying and leaves the dismiss to onResume. If the copy failed, it shows share_images_failed as a toast and dismisses. Otherwise it shares as before. A fresh copy start resets copying, so a stale mark from an earlier run cannot dismiss the new dialog.

SavePdfDialog has the same pause problem. Today it raises pendingDismiss before the copy even runs and sets resumed from the background thread. Instead, pendingDismiss should be set only in onPostExecute, when the dialog cannot be dismissed. It should be reset when a new SavePdfTask starts, and resumed should be cleared in onPause so the task knows the dialog is away. I still need to check that onResume in both dialogs acts on these flags the way I expect.

The tests need the viewer under an ActivityController so they can pause, save and recreate it. I'll add a small helper that starts the viewer on page 1 this way and waits for the page image to load. To simulate process death, I queue AsyncTasks instead of running them, trigger the share, drop the queued task and null the static sourcePaths and destinationNames. Then I recreate the viewer and run whatever the restored dialog queues. The test should see a chooser whose send intent carries one stream and the subject "Tax 2026".

For the copy failure, I delete the first page's image file before sharing. No activity should start, and the latest toast should be share_images_failed. For the PDF, I drive ExportPdfActivity to return a name, queue the save task, and confirm the "pdf_fragment" dialog is showing. Then I pause, stop and save the viewer's state, run the copy, check that Kept.pdf exists in external storage, restart and resume the viewer, and assert the fragment is gone. That pins down both that the save is not lost and that the dialog is closed on return rather than left open.